The vehicle map fragment is out of step with the libraries it actually uses, so it probably does not build and its callbacks cannot be trusted. The Subscribe annotation comes from the wrong package. Koin lookups and EventBus calls use short, unclear method names instead of the public API. The main-thread scheduler is referenced by a name that the project is moving away from. The fragment should talk to EventBus, Koin and RxJava through their real public APIs, like the other screens being brought in line, so that it compiles and its event handlers are found.

Right now the fragment imports Subscribe from the unnamed package while EventBus, ThreadMode and KoinJavaComponent come from their real packages. EventBus finds handlers by its own Subscribe annotation, so any method marked with the other one is probably invisible to it, even if that type resolves. The seven injected fields (vehicleService, userSessionService, orderService, orderRepository, progressFlagService, locationProvider, syncService) all call KoinJavaComponent.a. In onPause and onResume the fragment calls p and n on the default EventBus. Location updates are observed on MainThreadScheduler.get(). None of these names says what the call does, and they do not match the API the rest of the app is switching to.

The need is consistency and a working build. Other screens, such as MainActivity, BMROrdersActivity and WeightOrdersActivity, are moving to org.greenrobot.eventbus, KoinJavaComponent.get and inject, and io.reactivex.android.schedulers.AndroidSchedulers. This fragment should use the same names. I keep the field types and the eager lookups as they are. I use get, not inject, because the fields are plain types, not Lazy, so switching to inject would change their types and when they are resolved. For the location stream I swap only the scheduler reference to AndroidSchedulers and leave the subscribe call and its error handler alone. Whether get() is the correct accessor on that class, rather than something like mainThread(), still needs a check against the library version.

For the EventBus calls I translate p to register and n to unregister. Once the names are readable, though, it shows that onPause registers and onResume unregisters, which is the reverse of the usual lifecycle pairing. That order needs a look before I call the fragment correct. At the least it should be flagged, because a handler registered only while paused will probably miss events while the screen is visible.

Other files change too, and any class still importing the old scheduler, Subscribe or Koin names needs the same treatment, or the build will still fail. A test should pin down three things. The fragment's Koin fields resolve to the expected bindings. The Subscribe-annotated methods receive posted events while the fragment is resumed. Location results arrive on the main thread.